In the failover dialog, changing the transport type more than once and then pressing cancel does not restore the type the dialog opened with. It restores only the type selected just before the last change. Cancel should always revert to the original type.

Right now doViewChanged calls bean.setPreviousType(bean.getType()) every time it runs while cmbTransportType is visible. It then reads the combo index and sets the new type on the bean. So each switch overwrites the stored previous type with whatever was current a moment ago. After two or more switches, the value cancel would use is the second-to-last selection and not the opening type.

The fix is to record the previous type only once per panel lifetime. I'll add a previousTypeStored flag on the instance, set it after the first store, and skip the store afterward. Capturing the type in the constructor looks simpler, but the bean might not be fully set up then. Storing lazily at the first visible change keeps the timing the same as today. I also need to check whether a panel instance gets reused across dialog openings. If it does, the flag must be reset when it is reopened. A test should switch types several times and assert that getPreviousType still equals the initial type.